The sync worker's database-loading method is named `DataFromDBAsyncTask`, but it is no AsyncTask. It reads the database synchronously on the calling thread, and its parameter is the terse `typ`. Both names mislead readers, so the method and its parameter need names that describe what they actually do.

In `SyncWManager`, `doWork` sets up the S3 client and then calls `DataFromDBAsyncTask(0)`. The method's own comment says it reads the database on the calling thread, which is the worker thread. It fetches the distinct batch data, picks a batch with exam results first, and otherwise picks one with photos. The name suggests an Android AsyncTask and the capitalised form reads like a type, so someone may wrongly assume there is background threading or look for a class. I'll rename it to the lowerCamelCase `loadDataFromDb` and rename `typ` to `type`. I'll also update the comment that says typ 0 and typ 1 take the same path, and keep the branch logic exactly as it is.

This is a pure rename, so behaviour must not change. The `type == 1` check stays as it is. The method is public, so any other callers of the old name, probably the upload or deletion callbacks that chain the next pass, need updating too. I'll search the project for them. A compile is the real check here. Any existing sync test should still show the same batch selection after the rename.